The NavigationListener methods have names that say nothing about what they do. Worse, several names suggest the wrong behaviour. replace2 stores the left and right side screens. setProgress sets the selected tab. setFullscreen toggles the offline hint. setVisibleFlag sets the loading state. show and showOverlay only record the soft-left and soft-right screens, and setTab sets a mode. Anyone reading MainMenu, or the MIDlet code that drives these screens, has to look up every implementation to learn what a call does. The methods should carry names that say what they actually set. Behaviour must stay exactly the same across the interface, PagedCanvas, and every screen that overrides or calls these methods.

MainMenu overrides two of the NavigationListener methods it inherits from PagedCanvas, replace2 and setProgress. Each override calls super and then forwards the same call to soundPanel, channelPanel and livePanel when they exist. When MainMenu lazily creates a panel, it sets mode to 4, makes itself the panel's softLeftScreen, and calls replace2 with its own leftScreen and rightScreen. In PagedCanvas, replace2 only assigns leftScreen and rightScreen, and setProgress only assigns selectedTab. The names hide that, and the same holds for setFullscreen writing showingHint and setVisibleFlag writing loading.

I am renaming by meaning rather than adding wrappers. Keeping the old names as deprecated delegates would leave two names for one action in a small interface. It would also double the overrides in MainMenu and ConferenceCanvas, because those classes forward the call to their child screens. The new names follow the fields each method sets: setSideScreens, setSelectedTab, setOfflineHint, setLoading, setSoftLeftScreen, setSoftRightScreen and setMode. In MainMenu the two overrides become setSideScreens and setSelectedTab. Their parameter changes from progress to tab. Every lazy-creation site that used replace2 now calls setSideScreens, and the forwarding to all three panels stays the same.

This is a signature rename, and Java on this platform gives no override annotation everywhere. That is the main risk. If an override keeps an old name, it silently stops overriding, and forwarding to the child panels is lost while the build still compiles. I need to update every implementer and caller together, in the same change. That covers NavigationListener, PagedCanvas (including the returning branch that copies selectedTab and the side screens from the current screen), ConferenceCanvas and its detail screen, the other PagedCanvas subclass that overrides setSelectedTab, and the casts in EM2008MIDlet. I will also reword the EM2008MIDlet comment about full-screen so it describes the offline hint. ConferenceCanvas also calls setTab2 on its detail screen. That method is not on NavigationListener, so I will check its renamed counterpart separately. After the rename I will search for any remaining replace2, setProgress, setFullscreen, setVisibleFlag, show( or showOverlay( on these types.

A test should confirm that calling setSelectedTab and setSideScreens on MainMenu updates MainMenu itself and every panel already created. It should also confirm that a panel created later picks up the current side screens. On the MIDlet side, a test should check that onPollAbort still sets the offline hint on the live tab and that handleResponse clears it.